Many screens look up their views by fetching a plain View and then casting it to the widget type they expect. The support screen's fields and its ticket list rows do this, and so do the address list, payment, sign-up and pending-dues screens. The extra cast adds noise, hides which type each lookup is meant to return, and makes these lookups inconsistent with the typed style the platform supports. I want every such lookup to ask for the widget type directly. Screens must behave the same for users, and each field must still end up holding the same widget it holds today.

Right now, in the support fragment's setup, each widget is fetched with `rootview?.findViewById<View>(…)` and then cast with `as` to `NTTextView`, `RecyclerView`, `NTEditText`, `Spinner`, `ImageView` or `NTButton`. The `MyViewHolder` inside the adapter does the same thing on `itemView` for `ticketDate`, `ticket_id`, `enquiry_des` and `ticket_status`. The lookup already takes a type parameter, so asking for `View` and then casting is redundant. It also makes these lines longer and less consistent than they need to be. The same pattern appears in the address list, payment, sign-up and pending-dues code, so I will apply one mechanical rewrite everywhere rather than patching a single file.

The fix is to pass the concrete widget type as the type argument and drop the `as`. I prefer this over replacing the casts with safe casts (`as?`) or adding null checks. Those options would change failure behaviour and leave the verbose form in place. The typed call keeps the intent in one spot. A view at an id that has the wrong type should still fail with a class cast at the assignment, as it does today, so I am not weakening any guarantee about types.

There is one subtle edge I need to keep in mind. In the support fragment the receiver is `rootview?`. With the current `as NonNullType` cast, a null `rootview` or a missing id would throw right at that line. With the typed call, the expression is simply nullable and the null is stored in the field. This compiles only because those fields are probably declared nullable, which `spinnerEnquiryType!!` on the very next line suggests. A null would then surface at that `!!` or at later uses instead of at the lookup. Under normal inflation nothing changes, but I should check that nothing relies on the earlier throw. In the view holder the properties are non-null. Assigning the platform-typed result should probably still get a null check at assignment, but that also deserves a look.

To cover the change, a test should open the support screen and bind a ticket row. It should assert that each field is non-null and an instance of the expected widget class, and that selecting a spinner item and clicking the buttons still work. Similar smoke checks on the other touched screens would confirm that no id or type was mismatched during the rewrite.